Several lookups in the settings data class mix up the different kinds of index they handle. When only one device is shown in the slide menu and none is selected, the first device in the full list gets picked, even if that one is hidden. The slide menu items for a connected device are built as if the device's own menu positions were global menu positions, so any device whose menus are in a different order gets the wrong items. A device that lacks a cradle or cable setting menu makes the accessory check crash. Marking an action as called compares its key with a list position. Each of these should use the right index.

The class keeps several parallel index spaces: positions in `senaDevices`, entries in `slideMenuDevices`, positions in the global `menus` list, positions in each device's `deviceMenus`, and positions in `deviceSettingActions`. Helpers like `getSenaDeviceMenuIndexSelectedWithMenuIndex` and `getMenuIndexWithSenaDeviceMenuIndex` convert between them. In a few places the code skips the conversion and uses one kind of index where another is expected.

In `setSlideMenuMenus`, when nothing is selected and `getCountSlideMenuDevices()` is 1, `deviceIndexSelected` is set to 0. That is only right if the first device is the visible one. The real device index should come from `slideMenuDevices`. I'll read entry 1, because entry 0 probably holds something other than the single device, such as a leading item. I should check this against `setSlideMenuDevices` before relying on it. Further down, the loop walks the selected device's `deviceMenus` with `i` but passes `i` straight into `getSenaDeviceMenuIndexSelectedWithMenuIndex` and `menus.get(i)`. Both of those expect a global menu index. So I'll convert `i` with `getMenuIndexWithSenaDeviceMenuIndex(i)` first, and use that both for the lookup and for the `type == 4` check. That way the slide items follow the device's own menu order instead of depending on the two lists happening to line up.

The cradle and cable checks take the result of `getSenaDeviceMenuIndexSelectedWithMenuIndex` and call `deviceMenus.get` on it. The existing comment already admits this throws when the result is -1. A device without the menu should simply count as having the setting off. So I'll short-circuit on `indexMenu2 != -1` and leave the rest of the condition as it is. I considered having the helper return a default instead, but other callers already test for -1, so the guard belongs here.

`setActionCalled` checks that `actionIndex` is within the bounds of `deviceSettingActions`, which shows it is a position in that list. It then compares the position with each action's `userPSKey`, so it marks whichever action has a key equal to that number. With keys 7 and 0, asking for the action at position 0 marks the one keyed 0. The fix is to compare `i == actionIndex`.

The test should cover each of these. First, hide device 0 and rebuild the slide menu, then assert that device 1 is selected. Next, remove one of device 1's menus and assert that `getWiFiAccessories()` returns 1 instead of throwing. Then reverse device 1's menus, mark it connected, and check that the slide menu ids come out in the device's order. Finally, add actions keyed 7 then 0, call `setActionCalled(getActionIndexFromOperationIndex(7))`, and assert that only the first action is marked called.